In the facade test, the result holder for the third-platform token call is named `event`, which misleads readers because it holds a `TokenResult` from `getThirdPlatformToken`, not an event. Give it a name that says what it holds, so the test reads clearly next to the `token` holder above it.

The test first requests an access token into an `Answer<String>` called `token` and checks that its data is 32 characters long. It then calls `NdApiFacade.getThirdPlatformToken` with platform 3, a signed-in user, the params "game=1" and an ActCode payload, and collects the result in an `Answer<TokenResult>` called `event`. Nothing about that result is an event. It is the third-party token, and it is asserted to have code 0 and params equal to "token=" plus its own token plus "&game=1". The name probably dates from an earlier use of the variable.

I am renaming it to `thirdToken`. That keeps it distinct from `token`, which means something else, and ties it to the call that fills it. The behaviour of the test stays exactly the same: the same call, the same await, the same two assertions. Only the identifier changes, in all five places it is used. This fits the wider cleanup of misleading names and comments elsewhere in the project, such as `search` becoming `fetch` and `id` becoming `position`.